The live room presenter test suite covers joining a lucky bag but does not cover what happens after the draw. When a viewer enters a live room where a lucky bag they won has already been drawn, the app should show the lottery result right away. That result should state how many people won and how many took part. Tapping that count should open the list of winners with masked phone numbers. A prompt should ask the winner to complete a shipping address and open the address page for the correct winning record. This flow needs test coverage so that regressions are caught.

The existing tests in this presenter test class open a live room with `openLive(app, ...)` and wait for dialogs through `AppSession.waitFor` and `shown(...)`. The lucky bag case so far only checks that tapping the bag opens `LuckyBagToJoinDialog` and that `ivHasJoin` becomes visible. Nothing checks the result side. That means the dialog that should appear on entering a room with a finished draw for this user has no coverage. The same goes for the winner list it links to and for the address prompt.

I'll add one test that walks the whole path as a user would, rather than writing separate unit checks on the dialog classes. That also exercises the presenter wiring that decides to show the result on entry. It opens room 801 with the arguments 3 and "9001". I expect the stubbed backend for that room to report a drawn bag won by this user. I still need to confirm the fixture data returns one winner, one participant, the mobile "138****1234" and record id "30002". The test first waits for `LuckyBagLotteryResultDialog` and asserts that `tvActivityJoinStatus` reads "1人中奖·共1人参与". It then clicks that view and waits for `LuckyBagWinnerListDialog`. The recycler populates asynchronously, so the test waits until `recycleUserList` has exactly one child before reading `tvMobile`.

After closing the list with `ivBack`, the test checks that the result dialog is still usable. Its `tvHintOrOption` should read "请完善收货地址>>". Clicking it should start an activity whose "url_param" extra is a map with `recordId` "30002". The test reads that extra through `shadowOf(room).getNextStartedActivity()`. This pins down the contract that matters most: the address page receives the winning record, not the bag or room id. The two dialog imports are the only other edits. `Map`, `RecyclerView`, `Dialog` and `shadowOf` probably come in through imports in parts of the file I am not editing, and I should check that they do.